The photo-taking and gallery-picking entry points on the home screen and the other size screens each reach the login gate in a different way, and the home screen also refers to a utility package and a gallery path helper under names that probably no longer match. The project likely does not build. All screens should go through one shared login gate, and picking or capturing a photo should behave the same everywhere. If no user is signed in, a guest session should be started first.

In HomeFragment, onSizeSelected and pickImageFromGallery call PermissionRequestHelper.loginGate.requireLogin. Other screens use PermissionRequestHelper.Companion.loginGate, LoginGate.requireLogin or LoginGate.check. PermissionRequestHelper is a Kotlin object, so it has no Companion, and these nested names probably don't resolve. I'm adding one function on the object itself, annotated @JvmStatic so Java can call PermissionRequestHelper.requireLogin directly. It runs the callback at once when UserManager reports a login. Otherwise it calls LoginSdk.loginVirtual, stores the converted user, and then runs the callback. On failure it only shows the timeout toast. One static entry point is simpler than rebuilding a nested gate object, and it needs no per-call-site Companion plumbing from Java. HomeFragment also has to import NetworkUtil from com.solnero.common.util, and it must resolve gallery URIs with GalleryUtils.getPathFromUri, the name ToolboxFragment now uses too.

The callbacks still check UserManager.getInstance().isLogin() inside invoke. After a successful guest sign-in that check should pass, so behaviour stays consistent. An empty resolved path still stops with the "选择图片失败" toast. Tests should cover three cases. With a logged-in user, the callback runs synchronously. Without one, it runs only after loginVirtual succeeds. On onError the callback never runs and only the toast appears. The remaining callers in OrderFragment2, SizeListFragment, ToolboxFragment and SearchActivity need the same switch.